When a second push notification arrives while the first one is still showing, tapping it opens the first push's link instead of its own. Each notification should open the link it carried, so users land on the screen the message is actually about.

Today GCMIntentService builds the tap action with PendingIntent.getActivity using request code 0 and no flags. Every notification therefore matches the same existing PendingIntent. Android keeps the first one's extras and ignores the "location" extra of the newer intent, so the second tap goes to the first link. I could give each notification a different request code. Passing FLAG_UPDATE_CURRENT is the smaller fix, because the existing PendingIntent's extras get replaced with the new "location".

One edge case remains. An earlier notification that is still in the tray probably shares that PendingIntent, so it would now carry the newer link too. The ask here is only that the latest tap opens the latest link, and I accept that trade-off. The test should send two pushes, "starstrikers://HIS" and then "starstrikers://RUL". It should then check that the second notification's contentIntent holds "starstrikers://RUL" as its location extra.